The session data source that wraps each media request cannot be built against the public Media3 and kotlinx.coroutines APIs. It refers to types and members with unclear names: a state-flow type, its two-argument update method, a request-builder type with a bare field and a one-letter build method, a custom exception type, and an internal empty-map singleton. Its `close` also does not declare the `IOException` that `DataSource` allows. The class should compile against the standard library surface with unchanged behaviour: the same loading-state transitions, the same header merging, and the same empty-header fallback.

Today `SessionDataSource` wraps a delegate chosen from the owner factory. On the first `open` it sets `opened`, increments `owner.activeCount` and pushes FALSE into `owner.loading`. It adds itself to `openSources`. If the owner's extra headers are non-empty, it merges them into the request's `httpRequestHeaders` before opening the delegate. In `close`, the finally block does the bookkeeping even when the delegate's close throws. Only the decrement that reaches zero writes TRUE back. `getResponseHeaders` falls back to an empty map when there is no delegate or the delegate reports none.

The trouble is the types these steps go through. `loading` is typed as `h1_2` and updated with `k(null, bool)`. The request builder is declared as `androidx.compose.ui.unit.TextUnitKt`, which is plainly the wrong type for what `DataSpec.buildUpon()` returns. It is mutated through a field `e` and finished with `a()`. The `throws` clauses name `p4.c_2`. The fallback uses `EmptyMap.INSTANCE`, which is internal to the Kotlin stdlib and not a supported entry point from Java. None of these line up with the published Media3 or coroutines APIs, so the class does not build against them.

I'll express each step with the documented API. The flow is typed as `kotlinx.coroutines.flow.MutableStateFlow` and written with `setValue`. The builder is `DataSpec.Builder`, using `setHttpRequestHeaders` and `build()`. The unclear exception becomes `java.io.IOException`, which is what `DataSource.open`, `read` and `close` declare. The empty map comes from `MapsKt.emptyMap()`. I could keep a two-argument compare-and-set style update for the flow. But the intent at both call sites is an unconditional write of TRUE or FALSE, and `setValue` says exactly that. `close` gains `throws IOException` because the delegate's close can throw it. The interface permits this, and the finally block still keeps the count and flow consistent.

Edge cases stay as they are. With two open sources, the first close brings the count from 2 to 1, so loading stays FALSE. Only the last close restores TRUE. Repeated opens of one instance change the count once because of the `opened` guard, and `openSources` is a set. When the extra header map is empty, the `DataSpec` passes through untouched. `MapsKt.plus` puts the extra headers second, so on a shared key the extra value probably wins. That matches the earlier field assignment as far as I can tell.

This class can't change alone. `StreamDataSourceFactory` has to declare `loading` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, implement `DataSource.Factory`, use `java.util.concurrent.ConcurrentHashMap` so `KeySetView` resolves, and default `headers` to `MapsKt.emptyMap()`. `LiveStreamDataSource` carries the same `IOException` signatures and empty-map fallback. Its `copyInto` call also needs its arguments reordered into the stdlib's order. I still need to check any other callers that catch the old exception type.

A test should pin down several things. `loading` starts TRUE, goes FALSE on the first open, and returns to TRUE only after the last of two sources closes. Close restores the count even when the delegate's close throws. Extra headers reach the delegate's `DataSpec` merged with the request's own headers, and an empty extra map leaves the spec identical. `getResponseHeaders` returns an empty, non-null map before open.